The birthday list has several faults. Anything that opens it through BirthdayFragment.actionStart crashes, because it tries to launch a fragment as an activity. The list should instead open on its own tab in the main screen. Sorting by date can misorder birthdays that share a date. Deleting the last birthday leaves the screen stuck in delete mode, so a birthday added later cannot be opened for editing. The per-second clock ticks faster each time the screen is left and reopened. Reminder scheduling uses a stale seconds value. All of these should behave correctly.

Right now actionStart builds an Intent that targets BirthdayFragment::class.java. That is not an Activity, so startActivity fails. The list actually lives as a tab in MainActivity, so the launcher should start MainActivity with a "birthday" boolean extra. MainActivity then needs to read that extra and select the birthday tab, probably by clicking ll_four. I also want MainActivity's default-fragment setup to drop fragments restored after recreation. If it doesn't, the relaunched screen may show two tabs at once.

The date sort comparator returns 1 when the first date is larger and -1 otherwise, equal dates included. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal dates. The order of ties then comes out arbitrary, and the JDK sort may even reject the comparator. Returning compareTo on the two getBirthDay values gives 0 for ties and fixes it. ScheduleAdapter has the same pattern with Date.after, and it should get the same compareTo treatment.

In initDeletingState, the empty-list branch shows the empty view and resets the controls but never clears isDeleting. After deleting the last row, the flag stays true. A birthday added later is then treated as a delete-mode row, and tapping it does not open the editor. Clearing isDeleting in that branch fixes this, and the comment above it should say so. Separately, the clock setup subtracts the seconds of a `calendar` value that was probably captured earlier, so its seconds are out of date. Reading Calendar.getInstance() at the moment of scheduling gives the current second.

The tick problem comes from onResume calling updateCurrentTime, which presumably posts a self-repeating runnable to updateHandler. Nothing cancels it until later, so each pause and resume adds another chain and passedSeconds advances several times a second. Removing all callbacks and messages in onPause is simpler than guarding with a flag, and onResume starts a single chain again. onStop already exists, but onPause pairs cleanly with onResume.

Tests should pin down four things. After a pause and resume, passedSeconds should rise by exactly one per idled second. Deleting the last row, adding a new one and resuming should let a tap on it start SkyAddActivity. In MainActivity, after recreation exactly one fragment should be visible. Finally, the intent from actionStart should open MainActivity with diaryFragment visible and homeFragment hidden.